Coroutine launches and continuation handling in EpisodeCacheRepository go through calls on `e2.f.d.z.i` whose meaning is unclear from their names, such as `X` and `L`. Both the argument lists and the trailing bitmask hide what context and start mode are used. The same helpers show up elsewhere for launches, Job creation and lazy values. Marking an episode as played or unplayed, and fetching the user JWT, should call the standard kotlinx.coroutines and Kotlin stdlib entry points directly, with explicit arguments. Behaviour should stay the same, so readers can follow the code without tracing the helper class.

Today `cacheEpisode` and `removeEpisode` each check that the entity is not null, then call `e2.f.d.z.i.X(GlobalScope.INSTANCE, null, null, coroutine, 3, null)` with a MarkEpisodeAsPlayedCoroutine or MarkEpisodeAsUnplayedCoroutine. The nulls together with the mask 3 read like the default-argument shape of `launch`. I take the two defaults to be an empty coroutine context and the default start mode. `fetchUserJwt` builds a CancellableContinuationImpl around `e2.f.d.z.i.L(continuation)` with mode 1. It then initializes cancellability and passes a JwtCallback to `getJWT`. `L` most likely intercepts the continuation, which is the usual first step of `suspendCancellableCoroutine`. The core problem is readability: one opaque class carries several unrelated jobs, and nothing at the call site says which one.

I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I prefer that to keeping a thin wrapper or a local helper, because spelling out the defaults is what actually makes the call clear. For the continuation I will use `IntrinsicsKt.intercepted` from `kotlin.coroutines.intrinsics` and leave the resume mode, the `initCancellability` call and the result handling as they are. The same cleanup applies to the sibling classes. DownloadLocalSource, AdImpressionJwtListener, DownloadCache and StatsRepository switch their launches to `BuildersKt.launch`. DownloadCache and StatsRepository also switch `i.a(null, 1, null)` to `JobKt.Job(null)`. The view models and LazyHolder switch `i.Y(...)` to `LazyKt.lazy(...)`. I still need to search the project for any remaining calls into `e2.f.d.z.i` before I can tell whether that class has other users.

The risk is that I have misread one of these helpers. A test should pin down three things. `cacheEpisode` and `removeEpisode` must still reject a null entity before launching anything. Each must launch exactly one coroutine on GlobalScope that runs the matching mark-played or mark-unplayed work. `fetchUserJwt` must still suspend until the JwtCallback delivers the token and then return it.